Several binding classes and observers cast the result of LiveData.getValue() to the type it already returns, such as (Boolean) or (AddCartButtonUiModel). These casts add noise and compiler warnings without adding safety. Remove them so the code reads cleanly and behaves the same.

In CheckoutBinding2, addressToggle and billSwitch are read with explicit (Boolean) casts on getValue(). billSwitch is declared as LiveData<Boolean>, so getValue() already returns Boolean and the cast does nothing. addressToggle is probably typed the same way, but I should confirm its declaration before dropping its cast. The results go into safeUnbox, which turns null into false. Removing the casts keeps that null handling, the registration indices 0 and 2, and the dirty-bit checks unchanged. The same redundant pattern appears in ReferralBonusItemBinding, FeatureObserver, AddCartButtonBinding2 and OrderComplaintBinding2, where the fields or delegates are generic over the cast type. It probably appears elsewhere as well, so the cleanup has to cover all of them.

I am removing the casts rather than changing the local variable types to Object. Keeping the typed locals preserves the compiler's type checking. If a declaration turns out to be a raw type, dropping its cast would break compilation, so every site needs checking. Because behaviour does not change, the existing binding tests should pass as they are. Null LiveData and null values should still unbox to false.